The font-loading path for text appearances still depends on Material Components' TextAppearanceFontCallback and on AndroidX ResourcesCompat. The wrapper that applies a late-loaded typeface to a paint, and every caller of fetchFont, are tied to those library types. We want this code to use the project's own callback and font-loading types, so that it no longer needs those libraries for this feature. Behaviour should stay the same: the paint is updated before the caller is notified.

DelegatingFontCallback currently extends TextAppearanceFontCallback and holds a callback of that same type. When onFontRetrieved fires, it calls parent.applyToPaint(context, paint, typeface) and only then forwards to callback.onFontRetrieved. On failure it forwards the reason directly, because the paint already has the fallback typeface. TextAppearance.fetchFont is moving to the in-project TypefaceLoadCallback, whose methods are onLoaded(Typeface, boolean) and onLoadFailed(int). TypefaceCallback is moving to it as well. This wrapper is passed as a fetchFont callback, so it has to move with them or it will not compile.

I keep the class logic the same. I change the superclass, the field and the constructor parameter types to TypefaceLoadCallback, and rename the two overrides to match. The order matters and stays: apply to the paint first, then notify, so a caller that reads the paint during onLoaded sees the new typeface. The fromMemory flag and the failure reason are passed through untouched. I should still check for anything else that constructs DelegatingFontCallback with a Material callback type and update it too. A test should pin down that on onLoaded the paint's typeface is already set when the inner callback runs, and that onLoadFailed leaves the paint alone and passes the reason through.